When the payment configuration is null, the lookup by reference id falls back to the mock methods, but the stored list of payment methods is left as whatever it was before, or empty. The two views can then disagree. Both should come from the same mock data so every reader sees the same set of methods.

Today mapReferenceIdToPaymentMethod builds paymentRefIdToPaymentMethod from createMockObject().paymentMethod when it is given null. It only assigns paymentMethods in the non-null branch. A comment even records that a null configuration leaves the earlier list, or none, in place. Any code reading paymentMethods after a null configuration therefore sees stale or missing data, while the map holds the mock entries. That mismatch is the bug.

In the null branch I will assign paymentMethods from the mock list and then build the map from that same list. I wrap it in a new ArrayList so the stored list is our own copy and not the mock object's internal list. I will also rewrite the comment, since it describes the old behaviour. The duplicate-id rule still applies: associateBy keeps the last entry, so the list can hold more methods than the map. A test should call the function with a non-null list and then with null, and check that paymentMethods equals the mock list. It should also check that the map keys match that list's reference ids.